Several SDK source files import the SDK's own resource class under aliases such as LayoutResources, and one fragment imports it twice under two different aliases, R_2 and LayoutResources. This makes resource references inconsistent and harder to read. It also invites confusion about whether these names point to different resource sets, when they are the same class. I want every file to refer to the SDK's resources through the plain R name. Runtime behaviour must stay the same: the same layouts, colours, drawables, styles and dimensions as today. The goal is clearer, more uniform code, not a functional change.

Today AutoCaptureFragment brings in com.sp.shuftipro_sdk.R twice, once as R_2 and once as LayoutResources. Both aliases resolve to the same generated class. R_2.layout.fragment_auto_capture inflates the binding. LayoutResources supplies the black_color text colour for tvModel, the flash-off icon, the inactive slider dot, the yellow oval background and the capture button drawable. The other files I'm touching, such as ChangesVideoLayoutAction, IsEmailObserver, DropDownSelectionHandler, PersistentIDsFragment, RecordButtonClickListener and BottomSheetInstructionDialogFragment, each use a single LayoutResources alias for colours, styles, dimensions, ids, layouts and drawables. None of these aliases add anything. They just make a reader wonder why R is being avoided.

The fix is mechanical. In each file, I drop the alias and refer to R directly. Where a file only had the aliased import, I turn it into a plain import of com.sp.shuftipro_sdk.R. In AutoCaptureFragment I delete both aliased imports. That means I need to confirm the file still resolves R to the SDK's class, most likely through a plain import elsewhere in its long import block. Otherwise I add one. I could keep a single alias and standardise on it, but that only moves the inconsistency around. The plain name is what Android code normally uses and what the rest of the project probably expects.

The main risk is name resolution. If any of these files also imports android.R, or sits in a package with its own R, switching to the bare name could silently bind to the wrong class. It could also fail to compile on ambiguity. So I'll check each file's imports for android.R before removing the alias. I also need to catch every remaining use of R_2 or LayoutResources in each file, including any beyond the spots I'm editing. A leftover reference won't compile once its import is gone. More files in the project carry the same alias, so I'll search the whole source tree rather than stop at these.

Nothing behavioural changes. The resource IDs referenced are identical, and only the qualifier in front of them differs. The real check is that the module compiles with no unresolved references. A quick run through auto-capture, video recording, the phone and email bottom sheet, persistent IDs and the instruction sheet should show the same styling and icons. If anything is worth pinning down in a test, it is that layout inflation for these fragments still succeeds, because that is where a wrong R would surface first.